The Robolectric tests for invoices each carry their own private copies of helpers that a shared test utilities file already provides or could provide: a looper-polling wait, a database accessor through Koin's global context, and a latest-dialog lookup. The duplicates drift apart; the shared wait, for instance, gives up sooner and demands a description. Tests should rely on one shared set of helpers, with no behaviour lost, so fixes and timeout tuning happen in one place.

InvoicesTest defines its own private waitUntil, which idles the main looper, checks the condition, and sleeps 20 ms, up to 200 times, then asserts with the message "condition not reached". It also has a private db() that pulls SQLDatabase from GlobalContext, and a private latestDialog() wrapping ShadowDialog.getLatestDialog(). The shared test file already has a top-level db() and a waitUntil(what, cond), but that one only repeats 100 times and requires a label. InvoiceRulesTest reaches into GlobalContext and ShadowDialog directly. Because the same logic lives in several places, it can drift.

I want to delete the private copies and have both test classes use the shared top-level helpers. To keep existing call sites in InvoicesTest compiling unchanged, the shared waitUntil gets a default of "condition" for its description. Its budget rises to 200 iterations to match the more patient local version, since background writes on Dispatchers.Default need time and I do not want to introduce flakiness. I could instead keep the local helpers and only delete the shared one, but the shared file is the natural single home. The existing chooseInList and other callers of latestDialog() must still resolve, so a top-level latestDialog() probably needs to exist in the shared file. I still need to confirm that.

Then the GlobalContext, ShadowDialog, SQLDatabase and Dialog imports become unused here and can go. InvoiceRulesTest switches to db() and latestDialog(). No production code changes. The existing tests are the check: they should pass unmodified, in particular the ones that wait on background saves.